The server's failure codes "999" (session expired, go to login) and "888" (repeat the request) appear as bare string literals in many activities' failure callbacks, TXActivity among them. They should be named in one shared place, so the meaning is readable at each check and a future change to a code is made once rather than hunted down across screens.

Today TXActivity compares error.toString() against "888" in the withdrawal callback, where a match calls doTX() again and anything else shows a toast. In the user-info callback it compares against "999" to open LoginActivity and against "888" to call getUserInfo(). The same literals recur in SignInActivity, WalletActivity, ShopCartActivity, ServerBBGoodsDetailActivity and ReviewLiveActivity, some with a comment explaining the number. I will refer to them through named constants, NEED_LOGIN and NEED_AGAIN_REQUEST, in Constants under common.util, and import that class wherever the checks live. This replaces each repeated literal with one named source.

Behaviour must not change. The constants must hold exactly "999" and "888", and each comparison keeps its original receiver order, so nothing about null handling shifts. The unbounded retry on "888" stays as it is; that is a separate concern. A test can assert the two constant values and confirm that TXActivity still routes "999" to login and "888" to a retry.